The mobile real-name check controller is full of bare numbers. Its auth type (6) is repeated across request verification, rate limiting, the one-time token and the auth log. Verify codes 1 and 100, the log result values 1 and 2, and the paper type 1 also appear as raw literals. The other identity controllers have the same habit with their own numbers. This is hard to read and easy to get wrong: one mistyped 6 would silently split rate-limit bookkeeping or tag tokens with the wrong type. The code should use shared, named values everywhere, with no change in behaviour.

Right now MobileController passes the literal 6 as its auth type in five places. It goes to ReturnMsgUtil.verifyRequest, to RateCacheManager.record and to the matching removeRecord in the finally path, to the TokenBean stored in TokenCacheManager, and to the auth log's setAuthType. A comment near verifyRequest even warns that these values must stay the same. That warning is a sign the agreement between the sites lives only in people's heads. If record and removeRecord ever disagreed, the rate counter for the app would never be released.

The verify codes have the same problem. Success is tested as getVerify() == 1, both for issuing the token and for the log result. The error-cache condition skips 1, 100 and 3. insertAuthLog writes result 1 or 2 and paper type 1. None of these numbers says what it means.

The project already has shared constant holders: DictionaryConstant in the common module, and AuthStatusConstant under the openapi common package. The other controllers are getting the same treatment: Alipay with 8, the async photo compare with 38, and Youtu with 13. So I will use those holders rather than declare private constants inside MobileController. Local constants would still leave 6 defined separately from whatever the rate and token caches and the log consumers assume. I also rule out an enum, because it would change the signatures of record, removeRecord, verifyRequest and the setAuthType methods across many callers.

The replacements are:
- auth type 6 becomes DictionaryConstant.AUTH_TYPE_MOBILE
- verify 1 becomes AuthStatusConstant.EQUAL
- verify 100 becomes AuthStatusConstant.IDP_ERROR
- log results 1 and 2 become DictionaryConstant.RESULT_SUCCESS and RESULT_FAILURE
- paper type 1 becomes DictionaryConstant.CARD_TYPE_ID

I leave the 3 in the error-cache condition as it is for now. I have not pinned down which named status it corresponds to, and that still needs a look.

The main risk is a value mismatch, because this is meant to change nothing at runtime. I have to confirm that AUTH_TYPE_MOBILE is 6, EQUAL is 1, IDP_ERROR is 100, RESULT_SUCCESS is 1, RESULT_FAILURE is 2 and CARD_TYPE_ID is 1. I also need to check that they are primitive ints, or at least compare correctly with getVerify() under ==. A boxed Integer on either side would turn == into a reference comparison for values outside the small cache. 100 is probably still inside that cache, but I would rather not rely on it. The comments that mention "auth type 6" and "verify == 1" can stay, since they still describe the values.

Each controller needs both imports. The shared constants must also cover every type used elsewhere, such as ALIPAY, YOUTU and ASYN_COMPARE2PHOTO, so the other controllers compile in the same change. Any other code that still writes 6 for mobile probably deserves the same pass. I should search for the remaining call sites of record, removeRecord and setAuthType.

A test should pin the constant values themselves, so that a later edit to a constant cannot quietly alter stored logs or tokens. For this controller, it should drive a successful verify and check three things: the token bean carries auth type 6, the log gets result 1 and paper type 1, and the rate record added for the app is removed under the same key. It should also drive a verify of 100 and one of some other failing code. The first must not be placed in the error cache, and the second must be cached when caching is enabled. In both cases the log result should be 2.